The frequent-route list screen relies on classes with unclear numbered names: the adapter `RouteAdapter2` and the listeners `RouteRefreshListener2` and `RouteReloadListener2`. The names give no hint of what each class is for, which makes the fragment hard to read and maintain. These classes should be renamed after the fixed routes they handle, with no change in how the screen behaves.

`RouteListFragment` builds its list from `RouteAdapter2`, which makes one `FixedRouteView` row per `ShipperLine`. It hooks `RouteRefreshListener2` to the `LListView` as its refresh callback and `RouteReloadListener2` to the `LoadingView` as its reload listener. The trailing "2" tells a reader nothing, and it is unclear what, if anything, it sets these apart from. The adapter's own doc comment already calls it the fixed-route list, and it renders `FixedRouteView`. So I am naming all three after that role: `FixedRouteAdapter`, `FixedRouteRefreshListener`, `FixedRouteReloadListener`. I am leaving `RouteItemClickListener` alone because it has no numeric suffix.

This is a pure rename. The fragment keeps the same flags (pull-to-load-more and pull-to-refresh both off at first), the same `showLoading` call and the same reset of `page` to 0. Each class file has to be renamed along with its constructor. The two listener classes are package-private in the fragments package, so their only users are probably inside that package. The adapter is public, so I still need to search the project for other uses of `RouteAdapter2`, including in other activities. No test is needed beyond a clean compile and a quick check that the list loads, pages and reloads as before.